ServersTest and WidgetTest each carry an identical private helper that walks a view tree depth first to find the first view of a given class. The two copies can drift apart. Tests should share one lookup in the common test support class, AppRunner.

Today ServersTest uses its private find to wait for the first CommandItemView under the activity's decor view. WidgetTest uses its own private find to pull the EditText out of a MaterialDialog's custom view. The two bodies are the same. Each returns the view itself if it matches the type, otherwise recurses through a ViewGroup's children in order, and returns null when nothing matches. AppRunner already holds shared helpers such as waitFor, so I am moving one copy there as a public static generic method.

I keep the behaviour exactly as it is. The root is checked first, the walk is depth first, the first match wins, and a miss returns null. That last point matters because ServersTest's waitFor loop polls until the result is non-null. Both tests then call AppRunner.find, lose their private copies, and drop the ViewGroup import they no longer use. The existing tests already cover the lookup, so passing them unchanged is the check.